When the loader screen's view model is destroyed, the organization, department, person and role loads still run about half a second later, and any requests already in flight are not cancelled either. This means work and callbacks outlive the screen. The loader view model should cancel both its pending delayed loads and its outstanding requests once it is cleared.

Right now getAsyncDataWithOrg calls fixRepo.getFixes at once. It then posts a Runnable with a 500 ms delay to a main-looper Handler, and that Runnable calls getOrganization, getDepartments, getPersons and getRoles. Nothing keeps a reference to the Handler or the Runnable, so nothing ever cancels them. The class also never overrides onCleared. So the shared CompositeDisposable that the repositories use for their subscriptions is never cleared. If the view model goes away within the delay, the four loads still start, and their subscriptions land in a container nobody cleans up.

I could keep the Handler, store it, and call removeCallbacks in onCleared. But the class already owns a CompositeDisposable, and RxJava is already here. So I'll make the delay a Completable.timer of 500 ms on AndroidSchedulers.mainThread(). The timing and thread stay the same, and I'll add that subscription to the same container. Then a single disposable.clear() in onCleared cancels the pending timer and every repo request. I use clear rather than dispose because clear leaves the container usable. getFixes is not delayed, so only the container covers it.

RoleViewModel has the same problem. It builds a CompositeDisposable inline and never clears it, so it needs a field plus an onCleared as well. A test should check that clearing the view model before 500 ms stops the four delayed loads from running, and that they do run after 500 ms when it is not cleared.